This lottery activity no longer matches the app's shared networking and base-activity layer. That layer has moved its response base type and request builder to new packages and renamed its listener callbacks. It has also renamed the pending-task, cache and restore-dialog helpers and the current-account fields. Sibling activities such as the bet-record, he-mai and Alipay screens have already been moved over. This screen still uses the old names, so the build breaks. It should compile against the current layer and behave exactly as before: load matches, handle cached retries, restore selections, and post predictions with the right nickname and user id.

Today the activity imports BaseRequest and RequestBuilder from com.sylevo.lottery.protocol. It overrides three listener methods: onMessage, onMessageWithFlag, and onResult. onResult looks up a cached request with getCacheFor and resends it. To read saved selections it calls pendingTask.getResult(). It stores fetched matches with cacheMatches and offers to restore earlier picks through askRestore. When posting a prediction, it builds the nickname suffix from getCurrentAccount().nickName and the sender id from getCurrentAccount().userId. None of these match the shared layer the other activities now compile against. Those activities import BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. They implement onResult, onResultSkipped, and onResponse, and they compare against getCurrentAccount().drawNumber where they used to use nickName.

The delicate part is the listener rename, because one name changes meaning. In this file, onResult is currently the cache-resend hook. In the new scheme, onResult is the main message handler, taking over the 1585 handling that lives in onMessage today. The old onResult body becomes onResponse, and onMessageWithFlag becomes onResultSkipped. If I rename piecemeal, I could end up with two onResult methods, or with the message handling wired into the resend slot. So I rename all three together and check each body against its new role. The sibling activities follow the same mapping. The @Override annotations help here: a method left on an old name will fail to compile instead of sitting there silently unused.

The cache lookup in the resend path now returns BaseResponse, not BaseRequest. I only need to change the local variable's type. The variable name request can stay, and nothing downstream in that method seems to depend on the old type beyond the lookup. I still need to confirm that the casts further down in that block are valid against what the cache now holds.

The helper renames are one-for-one. getResult becomes getPayload in the restore branch and in both null and size checks of the selection test. cacheMatches becomes putCacheValue, with the same (matchData, matchData.token) arguments. askRestore becomes showRestoreDialog, still handed a ShengfuRenJiuRefreshCallback. The logic around these calls stays untouched, including the hasMore and buyable conditions and the empty-list check that decides whether anything is selected. I am not using this pass to reshape control flow.

The account fields are the part I trust least. Going by the sibling activities, drawNumber is the field that now holds what nickName held, and I map userId to issue. Those names are unclear for what they represent, so I should check the account model itself to confirm that drawNumber really holds the display nickname and issue really holds the user id. If the mapping is wrong, the code still compiles, but predictions get posted with the wrong suffix or sender.

For verification, a test should pin down several things. A 1585 message reaching onResult must still take the same path onMessage took. A cached request must still be resent through onResponse. With saved selections and isShenfu false, the restore dialog must appear. The selection check must return false for an empty payload and true for a non-empty one. The prediction text must end with " #" followed by the current nickname, and sendCommand must receive the current user's id. Other callers and subclasses of the shared base probably need the same renames, and I should search for any remaining references to the old names.